Fetching a document by key through PdfDocumentHelper.fetchDocument does not agree with how the tag-0 value listener hands back the result, so the snapshot may never reach the caller cleanly. Callers and the listener should share one callback type for receiving fetched documents.

Right now fetchDocument takes a document.FetchCallback and passes it as the secondary argument of a TaggedValueListener with tag 0. In onDataChange, tag 0 casts that secondary to data.SnapshotCallback and calls onSnapshot. These are two different declared types. Unless FetchCallback happens to extend SnapshotCallback, which I still need to check, that cast probably fails at runtime the moment the query returns. The helper and the listener should name the same interface.

I am moving both sides to callbacks.DocumentCallback. The listener's tag-0 branch will call loadDocuments(ds). I am not adding a bridging cast or an adapter, because a single type keeps the contract obvious. The Firebase query chain in fetchDocument stays the same. Every caller of fetchDocument and every other user of tag 0 now has to pass a DocumentCallback, so those call sites need a look. The parameter keeps its fetchCallback name. A test should build the listener with tag 0 and a stub DocumentCallback, fire onDataChange with a snapshot, and check that loadDocuments receives that exact snapshot without a ClassCastException.